The remote-download device list still has a create-task footer that should no longer appear. Only the bind-device and help footers should remain below the devices. Separately, tapping bind while logged out opens the login prompt and stops there. Wanted: the bind request is still sent to the bind service even when the login prompt is shown.

The list setup in RemoteDeviceListView adds three headers: user info, lixian and refresh. It then adds createTaskView, bindDeviceFooter and helpFooter as footers. I'll stop adding createTaskView so the footers are bind-device and help, and update the class comment to say so. Header order stays as it is. I need to check whether createTaskView is still built or wired to listeners elsewhere in the class. If nothing else uses it, that setup is dead and can go too.

In the bind handler, a missing user from LoginManager reports the login-page stat event, calls promptLogin() and returns early. Without that return, the handler still prompts login but then calls RemoteControl.bindDevice with the bind code and a BindResultCallback. I still need to look at how bindDevice and BindResultCallback behave with no user info, and whether they fail cleanly through the callback. A test should pin the footer count and order, and check that bindDevice is called both with and without a logged-in user.